In the remote-control screen's air-conditioner key handling, the object held in the view model's result state is called `acKey`. It is not a key. It is the current AC state: power, mode, temperature, wind speed, swing and wind direction. The pressed key is the separate `keyCode`. The misleading name makes the handler harder to read and review, because the two are easy to confuse. I want that variable named for what it is, with every use in the handler updated. AC behaviour and the parameters sent for decoding must stay exactly the same.

In `onKeyPressed`, when an infrared device is present and the device is `DeviceEnum.AC`, the code takes `mViewModel.resultState.value` and, if it is non-null, binds it in a `let` block under the name `acKey`. It then branches on `keyCode`. The branches cycle power, mode, wind speed and swing through their enum values. Temperature moves up or down one entry, clamped at the ends, and the change applies only when the value actually moves in the pressed direction. The wind-direction branch forces swing off and advances `windDir`. After the `when`, the same object is written back to `resultState.value` to notify observers. Its fields then feed the decode parameter map under `acPower`, `acMode`, `acTemp`, `acWindSpeed` and `acWindDir`.

The only problem is the name. This handler has two "key"-ish things in play: the incoming `keyCode` and the `ACFunction` values it is compared against. Calling the state object `acKey` suggests it is a key too, when it is really a mutable snapshot of the air conditioner's settings. Lines like `acKey.temperature = nextTemp` or `mViewModel.resultState.value = acKey` read oddly because of it. Calling it `acState` matches the view model's `resultState` and says plainly what is being changed and published.

I'll do a straight rename inside the `let` lambda and nothing more. I could drop the named parameter and use `it`, but the block is long and nested. An implicit `it` across several `when` branches plus a map literal would be less readable than what is there now. I could also pull the AC branch into its own method taking the state as a parameter. That is a bigger restructuring than this naming issue calls for, and it would mix a behavioural refactor into what should be a no-op change. Keeping the lambda structure intact makes the change trivially reviewable.

The things to guard against are the easy-to-miss uses. The variable is used in every branch, including the `LogUtils.a` call in the wind-speed branch. It is also used in the write-back to `resultState.value` and in all five entries of the parameter map. Missing one would fail to compile rather than misbehave, since the old name would no longer be in scope. Either way, I want every use converted so no stray `acKey` lingers. I am not touching the clamping logic, the temperature comparisons, the `% entries.size` cycling, or the explanatory comments. The comments describe behaviour, not the variable name. The note that the last decode argument is 1 only for key 11 and 0 for the other AC keys stays as it is.

The rename is scoped to the lambda parameter, so nothing outside this method should need to change. The view model's `resultState` and the enum types keep their names. I'll still search the rest of the class for any other `acKey` usage. If the same naming shows up elsewhere for the same concept, I'd rather flag it than quietly widen this change.

Since behaviour must not change, any test should confirm the existing semantics still hold after the rename. Power, mode, wind speed and swing should each advance one step and wrap around. Temperature up at the last entry and down at index 0 should leave the value unchanged. The wind-direction key should set swing to `SWING_OFF`. The decode parameters should carry the updated field values. A compile check plus those behaviour assertions is enough to show the rename is purely cosmetic.